When a page is given as a relative address starting with a single slash, the web view loads it as is and shows nothing. It should open on the configured server, so that pages the server hands out as paths display like full addresses do.

Right now getHtml only sends addresses starting with "http" through Constant.toServer, which swaps the placeholder host for the server setting. Anything else, including a path like "/page", goes to loadUrl untouched. The web view has no base to resolve it against, so the page never opens. I will join a path that starts with one "/" onto Constant.getServerAddress() and send every other address through toServer. I am keeping this joining in getHtml rather than teaching toServer about paths, because other callers of toServer, such as the image downloader, may not want paths rewritten.

There are two edge cases. An address starting with "//" is protocol-relative and carries its own host, so it must not get the server prefix. Null and non-http addresses now also reach toServer, so I still need to check that it accepts null and leaves such strings unchanged. Separately, the two web fragments should route their loads through toServer too, and put deviceId before any "#fragment". A test should pin that "/x" loads as the server address plus "/x", that a "//" address is not prefixed, and that the placeholder host is still replaced.